The additional-fields view model of the document line card no longer builds against how the per-document-type visibility rules for price, cost, deviation and sum are now provided. The card must compile again and keep showing each of those fields under exactly the same conditions as before.

Today `priceIsVisible`, `costIsVisible`, `deviationIsVisible` and `sumIsVisible` each combine a state check with a rule asked of `viewState.documentType` through receiver-style calls. Those calls apparently no longer match how the rules are exposed, since the rules are now taken as plain functions that receive the `DocumentType`. I am switching the four calls to that form rather than re-adding methods on `DocumentType`. That keeps a single source for the rules. The other halves of each condition stay as they are: the `pricePack` null check, `costPriceCanReadUser`, and `needShowAmount()`.

One trap is that the view model's own no-argument members share names with the rule functions. I need to confirm that `priceIsVisible(viewState.documentType)` resolves to the rule that takes the document type and does not recurse into the member. Compiling catches that.

A test should pin down, for a few document types, that price shows only with a non-null `pricePack`. It should check that cost and deviation stay hidden without read permission on cost price, and that sum needs a non-null `priceSum`.